The remote repositories, starting with ApiRepository2, still build their API service, read the base URL and create the fallback error through helpers that no longer match the project's shared networking and error setup. The code therefore probably fails to build or drifts from the other repositories. Each repository should use the same shared service factory, base-URL accessor and load-error type as the rest of the data layer. Their observable behaviour must stay the same: a non-null body gives Success, a null body gives an Error with code -1, and exceptions come back as Error.

Today upload, search and fetch in ApiRepository2 each build an ApiService on every call through NetworkClient.createService, passing AppConfig.baseUrl(). They wrap a non-null response in DataResult.Success. A null response becomes DataResult.Error(ErrorMapper.map(ApiError(-1, "请求异常"))), and any Exception is caught and mapped through ErrorMapper.map instead of being thrown. The problem is not this flow. It is that NetworkClient, AppConfig.baseUrl() and ApiError do not line up with what the shared infrastructure expects. Sibling repositories have the same mismatch. QueryService even goes through ErrorMapper.toError instead of map, and RemoteRepository3 reads ApiConfig rather than AppConfig.

I could add thin aliases or adapters so the old names keep resolving, or pull the try/createService/null-check pattern into a helper on RemoteDataRepository. Either would hide the inconsistency instead of removing it, and the helper would be a larger refactor than this needs. Instead I point each call site directly at ServiceLocator.createService, AppConfig.getBaseUrl() and LoadException, and keep per-call service creation and the existing control flow. I'm not fixing other oddities here, such as fetch calling deleteMemo or search passing the count as the string "20".

One detail needs a check. LoadException is built positionally as (-1, "请求异常"), and elsewhere it is called with named arguments code and errorMessage. I need to confirm that the second constructor parameter really is the message, so the text still reaches ErrorMapper. The other repositories need the same swap. Some of them also tighten return or parameter types, and those call sites probably need a look. A test should pin that a null body yields Error with code -1 and that message, that a thrown exception yields Error rather than propagating, and that a non-null body yields Success with it.